The subscription activity is harder to read and maintain than it needs to be. Result checks compare against bare numbers instead of the named result codes the class already defines. The permission-induction call passes a bare number instead of the named permission mode. Several callbacks assign placeholder values that are never read, some methods copy a value into a temporary only to return it, and some log calls concatenate a pointless empty string. Please clean this up so the intent is obvious at each call site, with no change in runtime behaviour, result codes or log output.

In the Runnables that start item loading and purchasing, the return value of billingItem and billingPurchase is compared with a literal 0. The class already has named result codes such as SUBSCRIPTION_SUCCESS, SUBSCRIPTION_FAILED, SUBSCRIPTION_REGISTERED and SUBSCRIPTION_NOREGISTERED, and callers elsewhere pass these names to callResult. Comparing with 0 makes the reader guess that 0 means success. I want these checks to read `ret != SUBSCRIPTION_SUCCESS`. That only keeps behaviour identical if SUBSCRIPTION_SUCCESS is 0, so I need to check its declaration before I change anything. The same applies to the permission callback, where onInducePermission(0) sits on the "never display" path. I plan to pass PERMISSION_STORAGE there, and I need to confirm that constant holds 0 and is the mode meant for that dialog.

The other noise is the local `ret` in onConsumeResponse, onAcknowledgePurchaseResponse and onPurchasesUpdated. In two of them it is first set to a default that is never read, while in onConsumeResponse the failure branch passes that default, SUBSCRIPTION_FAILED, to callResult unchanged. The acknowledge callback starts with SUBSCRIPTION_REGISTERED, and the other two start with SUBSCRIPTION_FAILED. Every other branch that calls callResult first overwrites it and then immediately passes it to callResult. The dead initial stores are actively misleading, because the acknowledge one suggests "registered" is some fallback when no path ever delivers it. Passing the constant straight into callResult in each branch says exactly which code each outcome produces. I considered keeping a single `ret` and calling callResult once after the switch. That would change things, though: in onPurchasesUpdated the OK branch with a non-null list calls handlePurchase and does not call callResult at all. A shared trailing call would add a call that does not happen today, so direct calls per branch are the faithful form.

Inside the acknowledge success branch, purchaseToken and expiredTimeMillis must still be set before callResult(SUBSCRIPTION_SUCCESS), so the ordering there stays as it is. In onConsumeResponse the failure branch calls callResult before logging the debug message, and I keep that order too. The default case in the switch has no break, but it is the last case, so nothing falls through.

The small methods are simpler still. AndroidGetMessage stores onGetMessage's result in an Object just to call toString. postRefreshToken stores postToken's result just to return it. Returning the expressions directly changes nothing. If onGetMessage can return null, the toString call fails either way, and this cleanup neither fixes nor worsens that. The log lines in postClassPadNet, postToken and deleteSession prefix `"" +` onto a string literal. Dropping it yields the same message text.

Nothing outside this class needs to change. The native callbacks receive the same integer values, and the HTTP helpers return the same values. I do still want to search for any other literal result-code comparisons in the file that should get the same treatment.

For testing, since behaviour is meant to be unchanged, I want checks that pin each path to its code. Consume OK gives SUBSCRIPTION_SUCCESS and consume failure gives SUBSCRIPTION_FAILED. Acknowledge OK gives SUBSCRIPTION_SUCCESS with purchaseToken set, and acknowledge failure gives SUBSCRIPTION_NOREGISTERED. In onPurchasesUpdated, OK with a null list gives SUBSCRIPTION_NOREGISTERED, ITEM_ALREADY_OWNED gives SUBSCRIPTION_REGISTERED, and other codes give SUBSCRIPTION_FAILED. OK with a non-null list goes through handlePurchase without calling callResult from onPurchasesUpdated itself. A check that the Runnables skip callResult only when the billing call returns the success code would confirm the constant's value assumption.